The native payment screen's classes, including the default banner composable provider, can't be supplied by the Hilt graph, so the screen's wiring can't move into a DI module. The banner provider also seems out of step with the current banner and view-model APIs. Both should build and inject cleanly.

`DefaultBannerComposableProvider` has only an implicit no-arg constructor with no `@Inject`. Hilt can't build it, so nothing can `@Binds` it to `BannerComposableProvider`. The same gap exists across the payment screen's reducer, middlewares, mappers, navigator and the balance-history flag. Inside `Provide`, the provider passes `onDismiss` to `TopBanner` and `type =` to `checkoutViewModel.updateBannerType`. I believe those names are now `onBannerCloseClick` and `bannerType`, so the named arguments probably no longer match. I still need to confirm both signatures.

The class has no dependencies, so `@Inject constructor()` is the lightest fix. A `@Binds` entry in a new payment module installed in `SingletonComponent` can then map it to the interface. A hand-written `@Provides` would only repeat what Hilt already derives. The other classes get `@Inject` constructors the same way, and of them only the route navigator gets its binding in the same module. The remembered close callback, keyed on `onBannerDismissed` and `checkoutViewModel`, stays as it is, and so does the `when` that skips `BannerType.None`.

A test should check that the Hilt graph resolves `BannerComposableProvider`. It should also check that closing the banner still calls `onBannerDismissed`.